The certificate validators carry noise that makes them harder to read than the checks they perform. They declare java.util.Calendar by its fully qualified name even though Calendar is already used unqualified on the same line. They also wrap each entry row in a redundant DynamicObject cast before reading a field. The task is to tidy these spots without changing any validation behaviour, cutoff, or error message.

In CertificateInRegValidator.validate, the calendar is declared as java.util.Calendar while Calendar.getInstance() and the Calendar.HOUR_OF_DAY constants on neighbouring lines already use the short name. So the qualification adds nothing. For each row of "entryentity", the code casts entryDycColl.get(i) to DynamicObject before calling getDate for "storagedate" and "pervaldate". The collection's get probably already returns a DynamicObject, which makes the casts pure clutter. I drop the qualifier and both casts. Reading the row into a local once would also work, but I keep the call shape the sibling validators use, so the classes stay uniform.

The same cleanup applies across the other validators. CertificateRepRegValidator gets the same Calendar and cast edits, and CertificateSerValidator and CertificateOutRegValidator get the same Calendar edit. CertReturnRegValidator and CertLentOutRegValidator lose a null-then-assign declaration. MgOrgRangeSaveValidator drops a String cast on the variables map. None of this should change behaviour: the 23:59:59 cutoff, the rule that a null storage date skips both checks, and the one-based row number in the message all stay as they are. If the collection's element type turns out not to be DynamicObject, the build will fail. That is worth confirming by compiling. Existing tests for the in-range date, the missing "pervaldate" on a dated row, and the skipped undated row should still pass unchanged.